The key listeners in the TV focus-handling code compare key events against bare integers: action 0, key codes 4, 19, 21 and 22. A reader has to remember that 0 means key-down, 4 is Back, 19 is up, 21 is left and 22 is right. The comments repeat those numbers to make up for it, and the `onKey` parameter holding the key code is just called `i`. I want these listeners to read as plain Android key handling, with named key actions and key codes and a clearly named key-code parameter. Behaviour must stay exactly the same, because focus movement on the remote is easy to break and hard to notice.

`FocusKeyListener.onKey` switches on `kind` and runs a separate branch per fragment. The `MoreInfoCardFragment` branch treats action 0 with key code 4 as Back and sends focus to the actions view. The `MoreInfoFragment` branch posts a `ScrollPagerTask` on 22 and on 21 tries the synopsis view. The pager fragment branch moves focus left or right to the back or forward button only when that button is VISIBLE. The synopsis fragment branch pages forward on 22 and handles 21 in a fixed order. The `ShortCodeFragment` branch checks the raw key-code argument `i` against 19 and moves focus to the separation view only when the refresh button is GONE.

Nothing here is functionally wrong. The problem is that every condition is written in magic numbers, and the comments carry the translation ("DPAD_RIGHT (22)", "DPAD_UP (19)"). That makes the conditions hard to review. The numbers and the comments can also drift apart, because nothing checks that 22 really is right.

The fix is to use the framework constants directly: `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. They are compile-time constants with the same values, so the bytecode and the behaviour stay identical. I considered adding local named constants or a helper such as `isDown(event, code)`. I'd rather not: that adds vocabulary every reader has to look up, and the framework names are already what anyone writing Android key handling expects. Renaming the `onKey` parameter from `i` to `keyCode` matches the `View.OnKeyListener` signature and the sibling `FocusKeyListener2`. Once the constants speak for themselves, the numeric asides in the comments go. The explanations that are not redundant stay: what is consumed, what is posted, and the visibility rules.

I need to keep every comparison's polarity exactly as it is. Several branches are written negatively, for example "action != 0 || keyCode != 22 → return false". Those have to become `!= ACTION_DOWN || != KEYCODE_DPAD_RIGHT` and not be flipped. The `ShortCodeFragment` branch is the odd one out. It tests the listener's key-code argument rather than the event's action, so both press and release match. I'll keep that quirk unchanged and only swap 19 for `KEYCODE_DPAD_UP`, and the comment already documents it. The Back branch still consumes the key whether or not `requestFocus` succeeds. The pager branch still returns false when its button is hidden.

The same literals appear in `FocusKeyListener2` and in `ActionDispatcher.onUnhandledKey`, including its Javadoc that lists "(0)", "(21)" and so on. I'll convert those too so the whole focus path uses one convention, and drop the header comment in `FocusKeyListener2` that only decoded 21 and 22. `KeyEvent` is already imported wherever these listeners take it as a parameter, so no new imports should be needed. I still want to compile to confirm that.

Since this is a pure rename-and-constant swap, existing behaviour tests should pass unchanged. If I add coverage, it should pin down the edges that are easiest to break in an edit like this. A DPAD_RIGHT key-up must return false in the `MoreInfoFragment` branch. DPAD_LEFT must return false in the pager branch when the back button is INVISIBLE or GONE. DPAD_UP must move focus to the separation view on both press and release in the `ShortCodeFragment` branch when the refresh button is GONE, and must return false when it is VISIBLE. Back key-down must return true in the card branch.